Some field and method names in the menu and actor code say the wrong thing, and that misleads anyone reading it. The field on Actor that holds an entry's script id is called subType. The MenuEntry field used as the half-height of the marquee clip band is called padding. The SceneRenderer methods that draw and advance a sequence are called layoutSprite and processSprite. Rename them to match what they hold and do. Behaviour should stay exactly the same.

In Player, the entry lookup walks from entries[indexRoot] along next[indexRoot] and compares each entry's subType with the requested index. The scene loader stores entryID into subType when it creates an entry. The scene-8 demo check tests 100 == entry.subType. So the field is really the script id, and the lookup's own comment already has to explain "subType (its script id)". For the label entries, the loader writes height into entry.padding. MenuEntry.render then clips to posY - padding with a band of padding << 1, so that value is a half-height, not padding.

I will rename the fields rather than add accessors or keep the old names as aliases. Two names for one value would just carry the confusion forward. Every read and write has to move together: Actor's declaration, the flicker check for 3001 and the two setClip calls in MenuEntry, and the Player lookup, loader and demo check. The helper that fetches fields reflectively by the string "subType" also needs its string changed. A missed reflective use will not fail to compile; it only fails at run time. So I still need to search the whole project for any other reflective or string uses. While I am in Actor, the calls to layoutSprite and processSprite become drawSequence and advanceSequence, matching their STATE_SEQUENCE and tick roles.

A test should check that finding an entry by script id still returns the same entry. It should also check that the marquee clip rectangle and the scene-8 disabled state are unchanged.